On the video details screen, turning the phone back from landscape to portrait loses state. The comment input bar can stay hidden even though it was open before rotating, and the share bar never comes back. Portrait should restore whichever bar was showing before the rotation.

In onConfigurationChanged, when the device goes to landscape I hide both mCommentInputLayout and rlayoutShare. On return to portrait, the comment input is made visible only if isShowCommentInputLayout is true, and rlayoutShare is never shown again in any branch. Nothing in the landscape path records whether the comment input was visible just before the rotation. So the flag may not reflect the state the user actually had, and in the other portrait case the share bar stays hidden.

The fix is to capture isShowCommentInputLayout from mCommentInputLayout's current visibility in the landscape branch, right before hiding it. Then I add a portrait fallback branch that shows rlayoutShare when the comment input was not showing. This treats the comment input and the share bar as alternatives, which is probably how the screen normally swaps them, though I should check where else isShowCommentInputLayout is set. A test should rotate to landscape and back in two cases. With the comment input open, it must reappear and the share bar must stay hidden. With it closed, the share bar must reappear.